When CPU model indices are remapped during a merge, a summary-only vector (exactly five values, no samples) can be remapped more than once. Its value then ends up on the wrong model. Each such vector should be remapped at most once, matching how sample vectors behave.

While walking the tokens of cpumodv2, the code keeps index2 as the current position and index1 as the target index. Where the two differ, it rewrites values that equal index2 to index1. Sample vectors are guarded: each matching sample becomes -index1, and a negative value no longer matches a later index2. The summary-only branch for five-element vectors has no such guard. It writes index1 into the average, minimum and maximum. If a later token's index2 equals that new value, the vector is rewritten again, so the remapping chains.

Negating the summary values would change what the first three elements mean, so I use a boolean `changed` instead. It is declared before the loop, checked together with the element-0 comparison, and set after the first rewrite. The negative-sample path stays as it is. A test should build a five-element vector whose value is remapped to an index that a later token also remaps, and check that it lands on the first target only. It should also check that a vector whose index maps to itself is left unchanged.